The streaming classes carry dead weight. In CytoseqStreamer the BED list is sorted twice in a row, a stop position is computed and never read, and two filtering methods each build a `lower_filter` predicate that nothing uses. This clutter draws compiler and IDE warnings and hides what the code actually does. Clear it out so that behaviour stays exactly as it is.

In the CytoseqStreamer constructor, `this.bed` is sorted by start with the same comparator twice in a row. The second sort only does work that is already done, so one call is enough. In the `refCount` consumer, `int stop = record.getAlignmentEnd()` is assigned and never read. Only `start` feeds `startIndex`, so that local can go. The two methods that build `filter_streamed` also define a `lower_filter` predicate on the reference index. Nothing in those blocks appears to use it, so it can go as well. I'll check that neither method refers to it further down before I delete it. `filter_streamed` stays exactly as it is.

I'm removing the dead code rather than putting it to use, because wiring in `lower_filter` would change which records pass and so change the output. The same kind of cleanup runs through related classes too: an unused `interval` predicate in BAMStreamer, leftover locals in ClusterStats and MathUtils, and `null` pre-declarations in DesignFilterPredicates. The one edge case is the sort. Its only side effect is reordering `this.bed` in place, and a single call already gives the order that the window indexing relies on. Existing tests on windowed counts and filtered streams should pass unchanged. A useful check is that the same BAM and BED give identical per-window counts before and after.